The dependency graph class is organised into sections by comments such as "issue 4: Profile tab and settings screens" and "issue 7: library". The issue numbers point to a tracking system a reader of the code has no context for, and they will go stale as that history fades. The section comments should describe only the area of the app each block wires up: profile and settings, sign-in and library sync, storefront and reader SDK, library. Nothing about how the graph builds or injects objects should change.

The graph class groups its lazy properties and the branches of its injection `when` under section comments. Each comment starts with an issue number ("issue 4", "issue 5", "issue 6", "issue 7") followed by a short description of the feature area. The descriptions help a reader find things. The numbers do not: they refer to work items outside the code, they say nothing about the wiring itself, and a newcomer would have to look them up to find out they carry no technical meaning.

I could delete the section comments entirely. I would rather keep them, because the graph is long and mixes lazily built services with per-target injection branches. The labels are the quickest way to see which presenters and repositories belong to profile, authentication, storefront or library. So I keep the descriptive half of each comment and drop the issue prefix. I also capitalise the first word so the comments read as plain headings. This applies to the comments above `newsstandsInteractor`, `newsstandsService`, `gigyaService` and the `ProfileFragment`, `AuthenticationActivity`, `StorefrontFragment` and `LibraryFragment` branches. I keep the wording otherwise, including the slightly different scopes of the two storefront comments ("reader SDK" appears only on the property block), so each label still matches what sits under it.

No code changes. The lazy properties and the constructor arguments passed to `AuthenticationPresenter`, `StorefrontPresenter` and the others stay exactly as they are, and so do the `is` conditions of each branch. There are no edge cases in behaviour. The only thing to watch is that I catch every issue-prefixed comment in the class, so the file does not end up with a mix of the two styles. A quick search for "issue " in the class will confirm that. I should also check that a comment only mentions an issue as part of its label, not in a wider sense that still matters.

A comment edit needs no new test of its own. The existing authentication and screen tests in the suite still exercise this graph's wiring and should behave as before. I will keep them green alongside whatever else is being adjusted in those tests, but nothing in this class should give them a reason to change.